The date property gets out of sync with itself. After the first read, its string value stays fixed, so later changes to the date fields never show up in it. Assigning a new string value leaves the old date in place. Two properties that differ only in blank versus missing attributes, or in the encoding flag, get different hash codes. Copying from another date property drops its time zone. I want the string value and the date always to describe the same moment, hashing to agree with how these properties are really compared, and copies to keep the source's time zone.

Right now, when `value` is null and a calendar date exists, `getValue` formats `date` with the given or default long format and stores the result in `value`. From then on `value` is no longer null, so every later call returns that stored string. The comment there says so plainly: changes made through the field setters are not reflected. `setValue` has the reverse problem. It replaces `value` and resets `isEncoded` but leaves `date` alone. Whatever `getCalendarDate` returns afterwards is the old instant, not one derived from the new string.

I don't want to invalidate the cache in every field setter, because that spreads the coupling across many methods. Instead, `getValue` will return the formatted string directly without storing it. A property built from a date stays date-driven, and the string is recomputed on each call. That costs a formatting call each time, which is acceptable. On the other side, `setValue` will null out `date`. `getCalendarDate` probably parses `value` when `date` is null, as the hashCode comment about parsing `value` suggests, so the string becomes the source of truth again. I still need to confirm that parse path. An edge case: if the new value is malformed, the parse will throw `IllegalStateException` later, when the date is first requested, rather than during the set.

For `hashCode`, the string attributes are compared with `StringUtils.isBlank` rather than null checks. `isRequired` falls back to `MTypeParam.DEFAULT_IS_REQURED`, `updateable` falls back to `MTypeParam.DEFAULT_UPDATABLE`, and a blank label falls back to `name`. `isEncoded` is dropped from the hash altogether. It is a transient flag that `setValue` flips, and it probably is not part of logical identity. I need to check `equals` to make sure it uses the same normalisation and also ignores `isEncoded`. Otherwise the equals/hashCode contract breaks in the other direction. The date term and its possible `IllegalStateException` stay as they are.

In the copy method, the `MrcDateItem` branch keeps copying only the instant. When the source is another `MrcDateProperty`, though, both are full date properties. Keeping the instant but losing the zone would change what the copied date shows as wall-clock time. So inside the same non-null `getTimeInMillis` guard I'll also call `setTimeZone(other.getTimeZone())`. Format, locale and the cached string are still not copied. I'll update the comment to say so. I should check what `setTimeZone` does if the other zone is null.

Nothing else in the file seems to need changing. Still, any caller that relied on `getValue` filling in `value` as a side effect, for example a serialiser reading the field directly, would now see null. Those callers need a look.

Tests should pin down several behaviours. Setting the date, reading the value, changing a date field and reading again should give the new formatted text. Calling `setValue` with a different date string should make `getCalendarDate` reflect it. Two properties that differ only in null versus empty strings, in a missing isRequired or updateable versus the defaults, in a missing label versus a label equal to the name, or in `isEncoded`, should hash equally. Copying from a property in a non-default zone should carry both the millis and that zone.